The error-handling code that refreshes OAuth tokens and reports Google Wallet results is hard to read. A variable holding the token JSON returned by the refresh call is named `accountId`, so readers take it for an account identifier. Another variable that carries the authenticator id is called `str`. The Wallet result branch switches on a bare `7` for the network-error case, with nothing saying what that number means. The code should say plainly what each value is and which status it handles, so that later maintenance does not misread it. Runtime behaviour should stay exactly the same.

In the token-refresh branches of ErrorHandler, cases 0 and 1, a successful Response has its ResponseBody read as a string. That string goes straight into the OAuthToken constructor. Its name is `accountId`, but it is the whole token payload, probably JSON, and not an account identifier. Each branch then copies an existing "id" or "authenticator_id" value from the old token's additionalData onto the new one. A reader scanning this could think the account id is being built into a token, or mix it up with the separate `id` variable a line below. I'll rename the body string to `tokenJson` in both branches. That makes the split between the payload and the preserved identifier obvious.

A later branch handles an OAuthToken for an OnPremiseAuthenticator. It reads "authenticator_id" from the current token into a variable named `str` and writes it back onto the new token. Naming it `authenticatorId` matches the key it holds and the way the other branches are written. These are local renames only. The control flow, the null checks with containsKey, and the empty-string fallback all stay as they are.

The Wallet result handling has a `when` branch on the literal 7 that logs "network error" and posts a GoogleWallet.GoogleWalletResult. I'll replace the literal with CommonStatusCodes.NETWORK_ERROR from the Play Services common API, which needs one new import. That constant should equal 7, which keeps the branch matching exactly as before. I still need to confirm that before relying on it. I'm choosing the library constant over a local one because it is the authoritative source for those codes and readers know it. There may be other bare numeric branches in the same `when` that deserve the same treatment. I'll look at each one rather than guess, since a wrong mapping would change behaviour. No other files are changing alongside this one, so nothing elsewhere refers to these locals by name, and locals shouldn't leak out anyway.

Since nothing should behave differently, tests should pin down that a successful refresh still yields an OAuthToken built from the body text, with "id" or "authenticator_id" carried over from the previous token. When that key is missing, the value should fall back to an empty string. A task failing with status code 7 should still hit the network-error path and post the same result.